The shared-preferences field on AuthTokenStore is being renamed from `sharedPref` to `sharedPrefs`. The video settings screen still uses the old name, so it must follow the new one. The screen has to keep loading and saving the Widevine L1/L3 choice exactly as it does today.

SettingsVideoActivity reads the shared preferences in two places through AuthTokenStore.sharedPref. On create, it reads FORCE_WIDEVINE_L3 with a default of true and sets widevineL1Enabled to the inverse. On pause, it inverts the flag back and writes it with apply(). Each access is guarded by a null check on the preferences object. The store's field is now plural, `sharedPrefs`, so both references point at a name that no longer exists and have to follow it. I keep the local variable `sharedPrefs` as it is, because it already matches the new name. The key, the default, the inversion and the null guard all stay the same.

The rename probably touches other callers of AuthTokenStore too. I need to search the project for any remaining `sharedPref` uses so nothing is left pointing at the old name. A useful test checks that the setting survives a round trip. Toggle L1, pause the activity, and on the next create it should read back FORCE_WIDEVINE_L3 as the inverse of what was set. With no stored value, L1 should start off.